The widget design screens rebuild the same settings row in every feature. Each one inflates a view, sets a title, wires a click listener, and often repeats the same stream-copy loop to pull a picked file into the widget's files. The GIF chooser does this too: its own onCreateView for the "选择GIF" row and its own copy loop in saveGif. That duplication makes the features drift apart and makes fixes land in one place but not the others. The GIF chooser should behave exactly as before, with a "选择GIF" row that asks for image access and a picked GIF saved as choose.gif, while sharing the common row and copy behaviour.

Right now ChooseGifFeature extends AbsVBFeature and overrides onCreateView. There it calls super, sets the title "选择GIF", and attaches a click listener that calls requestReadMediaImagesPermissions with an ImageTaskRunnable(this, 2). saveGif opens an InputStream from the content resolver and a FileOutputStream to choose.gif in the widget files dir. It throws IOException if the stream is null, copies in 8192-byte chunks, and on IOException toasts "读取GIF失败" and returns. The picture, chat nick and site-logo features carry near-identical copies of this row and dialog code, so I'm moving them onto a shared ClickRowFeature base at the same time.

For this class, the constructor passes the fragment, the title, and a listener factory to ClickRowFeature. The factory gets the feature `f` and returns the click lambda. Since it receives the feature as a parameter, the lambda uses `f` rather than capturing `this` during the super call. The copy loop goes through ImageFeature.copy(this, uri, file), which I'm making the single home for the stream copy that ImageFeature.onRun also uses. I'm not making ChooseGifFeature extend ImageFeature. Its flow asks for permission first and writes a fixed choose.gif name rather than the timestamped img_ png, so only the copy helper is shared, not the pick flow.

The edge cases to keep are the null input stream, which copy must still report as an IOException so the toast shows, and the early return on failure. I need to confirm that copy closes both streams. A test should check that the row shows "选择GIF", that a click still routes through the permission request with task 2, that a good URI produces choose.gif with identical bytes, and that an unreadable URI gives the toast and stops.